The dependency-injection factories, including RequestInterceptor_Factory, are typed against an opaque interface named k.a.a. That makes them hard to read and ties them to an unclear type. They should use the standard javax.inject provider abstraction, so the wiring is understandable and consistent across the codebase.

Right now RequestInterceptor_Factory implements a<RequestInterceptor> from k.a.a. It holds an a<PrefHelper> and takes one in its constructor and in the static create method. Each get() builds a new RequestInterceptor around whatever PrefHelper the provider returns at that moment. The name a says nothing about what the type means, and the same pattern shows up in LoginHelperFactory, the presenter factories and the view-model factories. I want all of them to speak javax.inject.Provider, whose get() contract is the same provide-an-instance idea, so behaviour should not change.

Doing this in one file only would leave mixed types at the call sites. Callers that pass providers into create or the constructors need to hand over Provider instances, so every factory and its callers have to move together. Callers outside these factories still need a look. I'm keeping the factory pattern, where get() creates a fresh instance each time, exactly as it is. A test should check that get() still returns a new RequestInterceptor built from the PrefHelper the provider supplies.